In the speech-rhythm screen, the microphone-driven light effect does not always stop cleanly. After stopping and starting listening again, an earlier sampling loop can keep running alongside the new one. A worker thread may never notice the stop request at all. If the recorder fails to start, sampling still runs against a recorder that is not recording. If stopping the recorder throws, it is never released. Leaving or restarting the effect should leave exactly one sampling loop or none, and no recorder held.

Right now `startListenMicrophone` starts an anonymous thread that loops while `mbeStopListen` is false and returns when `mMediaRecorder` is null. Stopping sets the flag to true, then calls `stop`, `release` and nulls the recorder inside one try. Three problems follow. The flag is a plain field, so the worker thread may never see the write. If `stop()` throws, `release()` and the null assignment are skipped, so the recorder leaks and stays non-null. If the flag is set back to false before an old thread has checked it, which is probably what happens on a quick restart, that old thread carries on sampling next to the new one. Also, when `mMediaRecorder.start()` throws, the exception is only printed. The field stays set, so the loop keeps reading a recorder that never started.

I'll make the flag volatile and keep the current thread in a volatile `mListenThread` field. The loop will also require `mListenThread == this`, so any superseded thread exits at its next check whatever the flag says. Relying on the flag alone can't tell old threads from new. Interrupting the old thread wouldn't help either, because the loop doesn't look at interrupts. In the stop path, only `stop()` goes inside the try. `release()` and setting the field to null then always run. In the start path's catch, I release the recorder and null it so the existing null check ends the thread. That catch assumes the recorder was already assigned when the exception happens, which still needs a look.

A test should start, stop and restart the effect, then check that only one loop drives the lights. It should check that a recorder that fails to start leaves no loop running. It should also check that a throwing `stop()` still releases the recorder.